The app-store review prompt can appear one more time than the configured show count allows. With a count of 2, for example, users get the dialog three times. It should appear at most the configured number of times. The periodic check should also stop as soon as that limit is reached, not one firing later. This avoids nagging users with an extra review request.

In the timer loop of MarketCommentUtils, the dialog fires when looper_second is non-zero and second is a multiple of it. It also requires that the user has not reviewed, that no dialog is showing, that the ad scene status is 1, that the user is not VIP, and that market_comment_show_count is less than or equal to getMarketCommentShowCount(). The counter is incremented before each post of MarketCommentEvent. Because the test uses "<=", a counter starting at zero allows the stored count plus one showings; the existing comment even says so. The cancel condition uses ">", so the timer keeps running until the counter passes the limit, one firing after the last allowed show.

The fix is to make both bounds consistent: show while the counter is strictly below the stored count, and cancel once it is greater than or equal. Tightening only the show check would leave the timer running pointlessly after the final show. With a stored count of zero, the dialog never shows and the task cancels on the first tick. I'll update both comments to describe the new bound. A test should pin down that, for a stored count N, exactly N MarketCommentEvents are posted. It should also check that cancelTimerTask runs on the tick where the counter reaches N, and that N of zero yields no events.